The gameplay state of the heroes module refers to the engine, entity, collection, timer and input APIs through short, meaningless identifiers (single-letter classes and methods) that do not match the stock libGDX and Ashley libraries. The same goes for a few project helpers. The state is hard to read, and it cannot be built or exercised against the standard libraries, for example in a headless test of a full game run. It should use the real library types and methods, and the project's current helper names, while keeping its runtime behaviour unchanged.

Today `GameplayState2` extends `EntityState<j>` and keeps its queued systems in a `com.badlogic.gdx.utils.b<g>`. It calls things like `entitySystem.a(...)`, `entitySystem.b(SomeSystem.class)`, `u0.b(task, 2.0f)` and `com.badlogic.gdx.d.a.b()`. From how they are used, `j` is a pooled Ashley engine, `g` an entity system, `b` a libGDX array with a size field `b_3`, `a_4` the system priority, `u0` the timer, `m` the disposable interface, and `d.a`/`d.d` the application and input handles. None of these names exist in the stock libraries, so the class only compiles against whatever provides them. The other states being moved in step (the snake and tower gameplay states) show that the whole project is heading toward the standard API.

My approach is a name-for-name mapping with no change in control flow. `j` becomes `PooledEngine`, `g` becomes `EntitySystem`, `b` becomes `Array`, and `a`/`b` on the engine become `addEntity`/`addSystem`, `getSystem` or `update`, chosen by argument type. `u0.b` becomes `Timer.schedule`, and the application calls become `Gdx.app.getType()`, `getApplicationListener()`, `Gdx.input.setCatchBackKey` and `setInputProcessor`. The `ashley.core.e` locals become `Entity`, and `movementMapper.a` becomes `get`. I could wrap the old names behind an adapter so the class body stays untouched. But that keeps the unreadable layer alive and would not let a test use a real `PooledEngine` and headless backend, so direct renaming is the better choice.

The project helpers move with it. `LocalStorage` becomes `GamePrefs`, and `WorldFactory.createWorld` goes away in favour of `EntityFactories.createLogo`. The particle entity now comes from `HeroFactory.createDustEntity`, and the score board, score text and HUD factories become `createScoreboard`, `createScoreLabel` and `createPauseButton`. These are probably the same entities under clearer names. I still need to confirm in those factory classes that each one builds what the old call built, because a wrong pairing would quietly change the level. The `WorldFactory` import has to go, and every other caller of the renamed helpers across the project needs updating too.

Several details must survive exactly. `addSystems` still sets `priority = offset + i` over `systems.size` and clears the list afterwards. The comments keep their layout: input at 1 and 2, update systems at 50 to 75, rendering at 100. `update` still clamps the step to `Math.min(deltaTime, 1.f / 30)`. The back-key catch stays Android only, and particles stay skipped on WebGL. In dispose, the null passed to `setInputProcessor` keeps a cast to `InputProcessor`, though the single `setInputProcessor` method does not need it to resolve. The `HeroBonusSystem` cleanup keeps its `instanceof Disposable` guard. `Integer.parseInt` on `"chosen_hero"` still throws `NumberFormatException` when the value is missing or not a whole number. That is not mine to change here, but a test must seed the value.

The score text still has to be built from the board's movement component before either entity is added. The constructor still depends on `CameraFollowSystem` already being registered when it calls `getSystem(...).createCamera()`. With the real `getSystem`, a missing system returns null rather than failing clearly. So registration order matters exactly as before.

A headless test should boot a libGDX `HeadlessApplication` with a mocked GL, seed `chosen_hero` in prefs, and construct the state. It should run several `update` calls and check that the engine holds the hero and score entities and that systems are ordered by the expected priorities. It should check that a very large delta is clamped, and that `dispose` leaves `Gdx.input` with a null input processor. Driving the state through pause and resize would also show that the `GameRenderSystem` lookups still resolve.